In MapEventComposables, the item and footer content lambdas declare their receiver with an opaque type name, c_2. That hides what they are, which is lazy-list item content. The receiver should be the real Compose lazy item scope type so the code is readable and matches the other renderers.

MapEventComposables defines two composable lambdas, itemContent and footerContent, with the receiver type c_2. c_2 is imported from R, and that name says nothing about the type. itemContent draws K_2.a with a 32.dp size. footerContent is the footer row with a centered progress indicator inside a full-width Box. Their role as lazy-list item content points to LazyItemScope. The chat renderers, ChatItemContent.renderItem and ListItemContent.renderListItem, are getting the same substitution, and keeping the receiver consistent across these files matters so the lambdas can still be passed to the same item APIs.

I am swapping only the import and the two receiver types. The bodies stay the same, including K_2.a, Modifier.size and the Box footer. I leave the other opaque names like K_2 alone, because their meaning is less certain. Callers that invoke these lambdas inside a lazy item should still compile unchanged, and that is what I would check. I would also check that no remaining reference to R.c_2 in this file breaks once its import goes away.